The class in app.repository that every dictionary screen depends on is called StoryRemoteSource. It serves the sign dictionary, lessons, categories, writing submission and pronunciation audio, and it falls back to the Room cache when offline. Its own kdoc and the StoryApi docs already call it "the dictionary repository". The name points readers toward the stories feature and suggests a network-only source, which is confusing next to the real StoryRepository. Please rename it so the name matches what it does. Injection, behaviour and the provider wiring for the browse, sign, lesson, hub and converter screens must stay the same.

Today the dependency-injection switch in SwitchingProvider resolves provider39 and casts the result to StoryRemoteSource. It does this in five places. Cases 4 and 16 build BrowseViewModel and SignViewModel, each with seven arguments in the same order. Case 7 builds HieroglyphsHubViewModel, case 11 builds LessonViewModel and case 20 builds ConverterViewModel. Every one of these consumers actually uses this object for dictionary work. HieroglyphsHubViewModel even names its field dictionaryRepository while typing it as StoryRemoteSource. The class kdoc describes network-first fetching of signs and categories with a Room fallback, so "remote source" is simply wrong. "Story" also collides with StoryRepository, which provider5 supplies to HomeViewModel and StoriesViewModel.

The fix I want is a pure rename of the class to DictionaryRepository. I am not wrapping it behind a new interface or adding a type alias. An alias would leave two names in circulation, and the point is to end the confusion. Keeping provider39 as the binding slot means nothing about scoping or instance identity changes. Every site just casts the same object to the new type. I'll keep the argument order in the BrowseViewModel and SignViewModel calls exactly as it is. I'll also keep the comment noting that the two cases share seven dependencies in the same order, so the two calls stay parallel. The local variable storyRemoteSource becomes dictionaryRepository in both block cases.

Because the provider file refers to the class by type, it has to change together with the class declaration and every constructor signature that takes it. That covers the five view models and the loader and use-case classes that take it as a constructor argument: AlphabetLoader, LessonLoader, CategoryLoader, SubmitWriting and FetchPronunciationAudio. It also covers the extension functions fetchSign and fetchSignList, the fetchGlyphPage parameter, and the import in each file. The StoryApi kdoc currently mentions the old name in parentheses, and I'll update it so it doesn't go stale. I still need to search the whole project for any other textual reference, such as proguard or keep rules, string-based lookups and log tags. A rename like this compiles cleanly yet can miss references made by string.

On the test side, TestServices exposes the provider39 instance as a property. I'll rename both the property and its type to dictionaryRepository. StoryRemoteSourceTest becomes DictionaryRepositoryTest, and its source() factory constructs the renamed class with the same arguments: the three APIs, the sign and category DAOs, and a TtsCache. Any test that reads the old TestServices property will need updating too. I should grep for storyRemoteSource in test sources.

Edge cases here are mostly about not changing behaviour by accident. The default branch of the switch still throws with the failing id, and the other cases keep their providers. The provider24, 29, 30, 33, 35, 36, 44 and 48 lookups are untouched. Nothing about the cast targets for those other providers moves. If any code outside these files still imports app.repository.StoryRemoteSource, the build will fail loudly, which is the outcome I want rather than a silent mismatch.

For verification, the renamed repository test should still pass unchanged. It exercises network fetch and cache fallback through the same constructor. A test that resolves each of the five view models through SwitchingProvider would pin down the wiring. Such a test would check that ids 4, 7, 11, 16 and 20 each return an instance whose repository is the same object TestServices gets from provider39. That guards against a cast or argument-order slip in the two seven-argument constructors.